The PDF screen and the exam PDF widget still open files through the viewer's cache-strategy option. We want both to open a PDF with the viewer's plain single-file call and default caching, and we want a test proving that a PDF opened through the file manager reaches the viewer.

Today PdfViewActivity waits for warming to finish and returns early if binding is null because the activity was destroyed. It then calls binding.pdfView.initWithFile with the downloaded file and CacheStrategy.MAXIMIZE_PERFORMANCE, and hides the loading view. ExamPdfCustom passes the same strategy in its delayed handler. I want to drop the strategy argument in both places and use the one-argument initWithFile. Then the CacheStrategy import is unused and goes too. The likely reason is the viewer library's current API, but I still need to check its version and whether any other caller passes a strategy. The null-binding guard and the loading hide stay unchanged.

For the test, Robolectric has no native PDF renderer, so I will shadow PdfRendererView's one-argument initWithFile and record the file. The test writes a small valid PDF and opens it with FileManagerService.showFile. It checks that the started intent targets PdfViewActivity, builds that activity, and waits until the loading view is GONE. It then checks that the viewer received exactly that file.